Several screens leak resources or keep running after they close. In the user info screen, the verification-code countdown keeps ticking after the activity is destroyed. The stream used to save a cropped avatar is left open if compressing the image fails or throws. Both should be cleaned up reliably.

In UserinfoActivity, onDestroy currently only unregisters from EventBus, and countDownTimer is never cancelled. A running countdown therefore outlives the activity. Its callbacks probably keep touching views and hold a reference to the dead activity. I'll cancel it in onDestroy, guarded by a null check because the timer may never have started. I'll put this before super.onDestroy(), which matches what I'm doing in BindActivity and ChangePasswordActivity.

The crop-result handler opens a FileOutputStream on tempPhotoFile but closes it only when bitmap.compress returns true. A false return leaves the stream open, and so does any exception, including a null bitmap from decodeFile. I'll switch to try-with-resources so close always runs, and keep the flush inside the success branch. I'm not fixing the null-bitmap case here; the existing catch still handles it. A test should check that the timer stops after destroy and that the file handle is released when compress fails.